The post list adapter in the info feature, and the follow-user post adapter next to it, still reach the video preload manager through its old singleton accessor. The video cache module now exposes that manager through a different entry point, so these adapters need to use it to keep building. The diff callback handed to the paging adapter must also be accepted as an item callback for user posts. Preloading must behave as before: video items queue a preload task when bound, and the same task is found again when the view is recycled.

Right now PostListAdapter calls VideoPreloadManager.getInstance(context) in two places. At bind time, a VIDEO item queues addPreloadTask using its URL (an empty string when the URL is null), holder.layoutPosition and videoPreCacheSize. On recycle, if the holder's layoutPosition is still below itemCount, it gets the item and looks up manager.preloadTasks by that same URL. The manager is now obtained from VideoPreloadManagerProvider, so I change the import and both call sites to use it and leave everything else alone. getInstance may still return null, so I keep the safe call at both sites and don't force it. The URL key has to match between bind and recycle, otherwise a queued task can never be found again.

The constructor passes UserPostDetailDiffImpl() to PagingDataAdapter, which expects a DiffUtil.ItemCallback<UserPostDetail>. Here I cast it to that type explicitly and import DiffUtil. I don't change UserPostDetailDiffImpl itself, because other code probably depends on it; I still need to check how it is declared. A generic cast like this is unchecked, so it only fails at runtime if the object isn't an ItemCallback at all. That risk is worth keeping in mind.

FollowUserPostAdapter has the same pattern and needs the same two edits, and I want the two adapters to stay in step. Any other caller of the old accessor in the project still needs a look. A test should confirm that binding a VIDEO item queues a task under its URL, with a null URL stored under the empty key, that recycling finds that same task, and that non-video items queue nothing.